The GET and DELETE helpers in HttpUtils decide success by comparing the response status code against a bare literal 200. That magic number hides intent and tends to get flagged in review. The success checks should read as a named, standard "OK" status, with behaviour unchanged.

Today both helpers call client.execute and compare getStatusLine().getStatusCode() to the literal 200. The GET helper returns EntityUtils.toString of the entity on a match. The DELETE helper does the same, and otherwise prints "连接失败". The logic is correct, but the bare number is a magic constant. Rather than declaring a private constant in this class, I'll use the JDK's existing HttpURLConnection.HTTP_OK. Its value is 200, so it is a drop-in replacement that every Java reader recognises. Apache's HttpStatus.SC_OK would also fit the HttpClient usage, but the JDK constant needs no further dependency.

Semantics stay identical. Only an exact 200 counts as success, and other 2xx codes such as 204 are still treated as failure, as they are now. I need to confirm java.net.HttpURLConnection is imported in this file and add the import if it isn't. There is probably other literal 200 usage elsewhere in the class that is worth a look. A test would only need to pin down that a 200 response still returns the body and a non-200 response still does not.